The fragment subcomponents, including the one for ExpressPayTransactionHistoryFragment, write the fragment's Android injector straight into its field. That bypasses dagger.android's own members-injection path for DaggerFragment. It should go through that path in every fragment subcomponent, so the setup stays correct if the base class changes how it stores the injector.

Right now `inject` casts the instance to ExpressPayTransactionHistoryFragment. It assigns `androidInjector` from `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()` by plain property assignment, then sets `viewModelFactory` to a fresh `viewModelFactory()`. The direct write couples this class to how DaggerFragment exposes that field. That is probably fragile, since the field belongs to the library and not to us. DaggerFragment_MembersInjector already has a static `injectAndroidInjector(instance, injector)` for exactly this purpose, so I'll call it with the same dispatcher. I won't add a setter or reflection.

The value passed and its position ahead of the view-model factory stay the same. Only the write mechanism changes, and each file needs the import. The same swap applies to the other fragment subcomponents: FileViewers, BrandedCard, Geolocation, GetPaid, Transaction, PaymentSummary, UiComponents, Avatars and the rest. A test should check that after `inject` the fragment's `androidInjector` is the main activity's dispatcher instance and that `viewModelFactory` is still set.